Rotating the profile screen, or any other reason the activity is recreated, leaves two profile fragments stacked in the container. After a rotation there should be exactly one profile showing, the same as when the screen first opens. Duplicated fragments waste work and can confuse what the user sees.

Today getFragment() always runs an add transaction into R.id.fragment_container with a fresh FragmentProfile.newInstance(...). On recreation, the FragmentManager already restores the previous fragment from saved state into that container. So each rotation stacks another FragmentProfile on top of the restored one. I could use replace instead of add. But that throws away the restored fragment and its state, and builds a new one for nothing. Checking the savedInstanceState bundle would also work, but getFragment() takes no bundle. So I'll ask the fragment manager directly. If findFragmentById(R.id.fragment_container) already returns something, return early. The Javadoc should say this.

The restored fragment keeps its own arguments, so the rating flag and profile are probably still right after the restore, though that's worth a look. The test should open a ProfileActivity, save its state, and destroy it. Then it should rebuild the activity from that bundle, wait for the profile name to appear, and assert that exactly one FragmentBaseProfile is attached.